The permission-request helpers in the Tools utility class are named `reQuest`. That casing is odd, hard to remember and easy to mistype. A few parameter names also mislead readers. `getTime` takes a `long` named `a` that is really epoch milliseconds. The `int` overloads of `loadImage` name a drawable resource id `url`. `AppUtils.isLargeSdk` names its threshold `prototypeSdk`. Callers should be able to use a conventionally spelled `request` helper, and each parameter name should say what the value is. Runtime behaviour must stay exactly the same.

Tools has three static overloads called `reQuest`. One takes a `MyDialog`, an `Activity`, an `OnCustomListener` and varargs permission strings. One takes an activity, a listener and a `List<String>`. The third is the same as the second with a dialog in front. All three call `XXPermissions.with(a).permission(per).request(...)` with an `OnPermissionCallback`. The tip-dialog helpers further down call them from their "去开启" click handlers. Most of those handlers dismiss `tipDialog` first and then call the list overload, passing `getMediaPermissionList_v`, `_i`, `_a`, `_v_i` or `getStoragePermissionList`. The `_v_i_a` case is different: it hands `tipDialog` itself to the dialog overload instead of dismissing it.

Nothing is broken in behaviour. The problem is readability. `reQuest` looks like a typo. I rename all three overloads to `request`, keeping their signatures, and update every call site inside Tools to match. I want to keep the `_v_i_a` handler exactly as it is, passing the dialog along without dismissing it, because the dialog overload probably takes care of dismissing it.

While I'm in this file I also rename parameters that lie about their contents. In `getTime`, `a` becomes `millis`, because it goes straight into `Instant.ofEpochMilli` and is then formatted in the "Asia/Shanghai" zone. The two `loadImage(Context, int, ImageView...)` overloads call their argument `url`, but it is an int resource id handed to `Glide.load`, so I rename it `resId`. In `AppUtils`, `isLargeSdk(int prototypeSdk)` becomes `minSdk`. That matches the doc comment saying the method is true when `SDK_INT` is at or above the given level. Renaming a parameter has no effect on Java callers, so these changes stay local.

I could add `request` next to `reQuest` as a deprecated alias to ease migration. I'm not doing that. These are plain static helpers inside one app. Two names for the same thing would keep the confusion alive, and a clean rename lets the compiler show every stale reference.

The edge to watch is overload resolution. The varargs `String...` overload and the `List<String>` overload share a name both before and after the rename, so nothing about which one is chosen changes. The real risk sits outside Tools. Activities, fragments or other utilities probably call `Tools.reQuest` directly, and each of those needs updating or the build fails. I still need to search the project for `reQuest` to find them. Anything that reaches these methods by reflection or string name would not show up as a compile error, so that search matters more than the compiler here.

Testing this is mostly a matter of the project compiling and keeping its behaviour. A unit test on `getTime` should pin a fixed millisecond value and pattern to an expected Shanghai-local string, so the rename clearly changed nothing. The `isLargeSdk` comparison should stay inclusive (`>=`), so a test where the threshold equals the current SDK level should return true. For the permission flow, a manual check is enough: press "去开启" in each tip dialog and confirm the same permission list is requested. In the combined video/image/audio dialog, also confirm the dialog is still handed to the request instead of being dismissed first.